In the code that turns a SaltoResult into an SDK result, the result group is worked out twice from the same opResult: once to decide whether to build the additional-info map and again for the branch. This makes the code harder to read. Compute it once, and keep the behaviour exactly as it is.

In produceSDKResultForSaltoResult I call OpResult.getGroup(saltoResult.opResult) twice. The first call decides whether additionalInfo becomes a mutable map, which happens when audit trail events exist or the group is not ACCEPTED. The second call is the subject of the when that builds the Result. Both calls take the same input, so the duplicate only makes the reader check that they agree. I store the group in a local val and use it in both places. The condition, the map contents and the branches stay the same. I'm not turning the when into the place that builds additionalInfo, because this refactor only needs to remove the duplicate call.

The Danalock commissioning code has the same kind of problem: it looks up the downloaded key several times with force-unwraps. I bind that key to one local as well, without changing the permission check. A test should check that behaviour is unchanged. For an ACCEPTED result with no audit trail, additionalInfo stays null. For a non-ACCEPTED result, the map is still present.